The file helper in com.nd.cosplay.common.utils is the odd one out in naming. Its neighbours are DateUtils and HashUtils, while it is called FileUtil. That makes it easy to reach for the wrong name and leaves the package looking inconsistent. I want the file helpers to be used as FileUtils everywhere, including the creation-file DAO, the topic DAOs, the uploader and the cosplay screen. Nothing about how files are deleted, checked or named should change. After the rename the project should build with no remaining references to the old name.

CreationFileDao leans on the file helper in several places. delectAllCreationFile empties AppConfig2.creationDir through deleteFolderContents. The single-directory removal calls deleteFolder, but only after isInsideCreationDir accepts the path. The three path builders take the extension from the file URL with getFileExtension. The checksum pass calls checkFileChecksum for each CreationFile. On a mismatch it deletes the original and the thumbnail with deleteFile, and each delete is guarded by isInsideCreationDir. The thumbnail path is relative, so creationDir is prepended both for the guard and for the delete. All of these calls go through the class name FileUtil.

Nothing here is broken at runtime. The need is consistency: the helper is probably being renamed to FileUtils to match DateUtils and HashUtils in the same package. Once that happens, every caller still importing com.nd.cosplay.common.utils.FileUtil stops compiling. In this file that means the import plus each static call, and the method names stay exactly as they are: deleteFolderContents, deleteFolder, getFileExtension, checkFileChecksum and deleteFile.

I could leave a thin FileUtil that forwards to the new class so callers can move over gradually. I would rather not. It keeps two names for one thing, and two names is the confusion this rename is meant to remove. The number of callers is small enough to update in one pass. So I am doing a straight rename of references with no wrappers and no behaviour edits. I will not touch the isInsideCreationDir guards, the ".png"/".jpg"/".gif" extension checks, or the way cosPlayCode and AppConfig.separator form the relative path.

The same change has to reach the other callers. TopicDao uses appendSuffixIfImage, getFileExtension and fileExists. TopicFileDao uses appendSuffixIfImage, fileExists, readFileBytes and deleteFile. HttpUploader uses readFileBytes and getFileExtension. CosplayActivity uses getFileExtension, appendSuffixIfImage and removeSuffix. CosplayActivity also switches its network check from NetworkUtils.isNetworkAvailable to SystemStateUtils.isNetworkAvailable, which looks like a sibling rename in the same sweep. Other files probably reference the old names as well, so I still need a project-wide search for FileUtil and NetworkUtils before I call this done.

The first test is a clean build with no leftover references. Beyond that, the behaviour to pin down is unchanged. Deleting a folder outside the creation directory must still do nothing. A URL ending in ".png" for code "ab" must still give "ab/ab.png" when the separator is "/". A checksum mismatch must still remove both the original and the thumbnail under creationDir. In the topic code, image paths must still get the "x" suffix before the existence check.